The view-binding class for the bottom-sheet list item layout (item_bottom_sheet_list) is named BottomSheetItemBinding2, which matches neither the layout name nor the usual naming convention, and the trailing "2" is unclear. Callers such as WithdrawProcessingDialog should use a binding whose name follows its layout, so the code reads consistently and the class is easy to find.

WithdrawProcessingDialog's initView inflates three rows into binding.actionLayout through BottomSheetItemBinding2: copy address, withdraw detail and undo. For each row it sets actionName's text and icon's image. The binding class's own doc says it binds R.layout.item_bottom_sheet_list, so its name has drifted from the layout. The conventional name is ItemBottomSheetListBinding, and I am renaming the class to that along with its private constructor and the return types of both inflate overloads and bind. Nothing else about it changes. The root stays a ConstraintLayout, the fields are still actionName and icon, and the missing-view error message is the same.

In this dialog the only change is the import and the three inflate calls. The row setup and the addView calls stay as they are. Other files probably reference BottomSheetItemBinding2 too, so I still need to search the project and update them, or the build fails. A compile of every caller is the real check. A simple test inflating the dialog and checking that actionLayout has three rows with the expected labels would confirm that behaviour is unchanged.